When a list-argument function call is turned into a tree, the names prj1, prj2 and iterate are often not recognised. The node then gets no Prj1, Prj2 or Iterate name, and the tree is wrong. These built-ins should be matched reliably from the identifier's name text, whatever String object holds it.

In TExprEvalFoncListe the node-building code casts Fonction to TExprIdentificateur and compares DonnerNom() against "prj1", "prj2" and "iterate" with ==. That is a reference comparison. It only succeeds when the name is the same interned String object, so a name built at runtime, for example by a parser or by copying, fails the test and no node name is set. The fix is to compare by content with equals. Because the literal can't be null, I keep DonnerNom() on the left, and a null name would now throw, unlike before. The cast still assumes an identifier, as the comment says. I am leaving that alone.

TExprEvalFonc has the same == chain for succ, pred, card and the other built-ins, so it gets the same treatment. The translator builds " closure1" with a leading space, which would never match once names are compared by content, so that string needs trimming too. A test should build an identifier from a non-literal String such as new String("prj1") and check that the node is named Prj1. It should do the same for prj2 and iterate.